The RN bridge's holder for the host application is typed to an unclear `HostApplication` class. That class is not React Native's own contract. The holder should store and return the host as React Native's standard `ReactApplication`, so RN code depends on the framework interface and not on an opaque host-specific type.

`RnApplication` keeps a static `application` field of type `HostApplication`. `init` fills it and `getApplicationContext` returns it. The module otherwise imports only `android.app.Application`, and the holder exists for React Native integration. So the natural type is `com.facebook.react.ReactApplication`, which exposes the `ReactNativeHost` that RN code needs. I'm retyping the field, the `init` parameter, the return type and the javadoc, and swapping the `HostApplication` import for `ReactApplication`. I'm choosing the interface over `Application` so callers don't need casts to reach the RN host. Because `ReactApplication` is an interface, I probably don't need a cast where the host passes itself in.

Next I need to check every caller of `RnApplication.init` and `getApplicationContext`. The host class passed to `init` has to implement `ReactApplication`, and anyone who used `HostApplication`-specific methods on the returned value will break. A test should call `init` with a `ReactApplication` stub and confirm `getApplicationContext` returns that same instance.